The Course model is hard to work with. Its properties carry JVM name overrides and also have hand-written get-style duplicates, so callers mix property access and getter calls with no clear rule. I want one way to read each field, and the activity's Realm accessor renamed. The storage management screen must keep building and behave exactly as it does now.

The storage screen takes its Realm handle from `BaseActivity.realmManager`. It decides whether a tapped item is openable through the `downloadStateEnum` property. It buckets sizes by calling `getFriendlyType()`. The last two of those depend on the current Course surface. Course annotates most properties with `@get:JvmName` and then adds explicit `getX()` functions next to them. `downloadStateEnum` is only a thin wrapper over `getDownloadStateEnum()`. The annotations were probably there to dodge the signature clash between Kotlin's generated getters and those explicit functions. I'm removing both layers. Fields that callers only need through a method become private with their own getter, such as the download state, description, launch path and categories. Plain public fields like `friendlyType` stay as Kotlin properties. In this file that means `course.getDownloadStateEnum()` for the openability check and `friendlyType` for the Course/Audio/Video/document split. The Realm handle comes from `realmDB` instead of `realmManager`.

The logic has to stay identical. Only DOWNLOADED items open, either through `homeController.openItem` or by starting HomeActivity with `CONTENT_REF`. Sizes still divide `getSizeInKb` by 1024 into the same three buckets. The search and file landing screens need the same renames. Any other Course or `realmManager` callers still need a look. A test should check that only downloaded items open and that the three size totals are unchanged for a mixed set of friendly types.